When a user has exactly one account, the account list screen always jumps straight to the account detail screen. That ignores why the list was opened. If the user came to pick an account for another service, they end up on the detail page instead of the service they asked for. With several accounts, tapping an account already goes to the right place.

The one-account case should behave exactly as if the user had tapped that single account: the same account stored, the same destination opened, and the list closed afterwards.

Right now, when `AppUtils.accountParser.accounts.size() == 1`, `ComptesActivity` does three things: it writes the account's `getMCompte()` into `SecurePrefs` under the "compte" key, starts `DetailCompteActivity` through `AppUtils.startActivitySafely`, and calls `finish()`. The multi-account path works differently. It hands taps to `ComptesItemClickListener`, which probably reads the "fromauth" value the screen was opened with and routes to the matching screen. The side menu puts fromauth into the args, so that value matters. Because the single-account path is a second, hard-coded copy of the tap logic, it only knows one destination.

Rather than copying the fromauth routing into this branch, I want one code path. I will give the list the same `AccountAdapter` and call `new ComptesItemClickListener(this).onItemClick(comptesList, null, 0, 0)`. Storing the account, choosing the screen and finishing then all live in the listener. Before relying on this, I need to check a few things in the listener. It must not touch the `view` argument, since that is null here. It must fetch the item through the list's adapter or the parser at position 0, which is why the adapter has to be set first. It must finish the activity itself. Once that holds, the `SecurePrefs` import is no longer used in this file.

While I am here, I will tidy the naming. The adapter becomes `AccountAdapter`. In `onBackPressed`, the fragment manager calls `b()` and `e()` have unclear names; I will replace them with `getBackStackEntryCount()` and `popBackStack()`, keeping the `== 1` condition as it is.

Tests should cover three cases. First, one account with each fromauth value, including 0 from the side menu, should store that account, open the screen the listener picks for that value, and finish the list. Second, the several-account path should stay unchanged. Third, back with one back-stack entry should still pop the fragment.